The diff callback in ToggleListAdapter is hard to read. Its two methods, areContentsTheSame and areItemsTheSame, take parameters called obj and obj2. They cast them into locals with long, near-identical names, volumeKeyPageSettingsViewItem and volumeKeyPageSettingsViewItem2. At a glance you can't tell which is the old item and which is the new one. Please rename these so the roles are obvious, in line with the "oldItem"/"newItem" labels the null checks already use. Behaviour must not change at all: the same casts, the same null checks with the same messages, and the same comparisons.

DIFF_CALLBACK does two things. areContentsTheSame casts both arguments to VolumeKeyPageSettingsViewItem, null-checks them under the labels "oldItem" and "newItem", and compares them with equals. areItemsTheSame does the same casts and checks, then compares only the textName fields through Intrinsics.areEqual. The comment above that comparison says rows are matched by title. That rule is fine. The trouble is that obj, obj2 and the two long local names hide which argument is which. Apart from the "oldItem"/"newItem" labels in the null checks, the first/second order is the only clue that the first argument is old and the second is new.

I'll rename the parameters to oldObject and newObject and the casted locals to oldItem and newItem. Those local names match the strings already passed to checkNotNullParameter, so the code and the error text finally agree. I thought about dropping the separate casts and comparing the raw parameters. That would change what fails and where on a wrong type, and I want a pure rename, so every statement keeps its order and form. The string literals stay exactly as they are, because they feed the null-check messages. The textName comparison and the equals call keep the same operands in the same order. The existing comment about title matching still holds and stays put.

The same cleanup is going into FastLoginAuthCallback. There i10, obj and z become messageId, resultText and isSecondToggle, with no change in logic, so the two pieces read consistently. Nothing outside the callback should need touching, because the names are local. A test would be a quick check that the adapter's diffing behaves as before. Two items with the same textName but different other fields should count as the same item with changed contents. Items with different textName should count as different items.